The lazily initialised fields in PopupPositioner, such as positionLazy and windowManager, are declared with an unclear type name, qh4. Other classes across the codebase declare their lazy fields in different ways again. These fields should use the standard Kotlin Lazy type, so every lazy field is typed the same way and its meaning is clear.

PopupPositioner holds two static lazy fields, positionLazy and windowManager. Both are built by LazyFactory.i from an IndexedInitializer. Their declared type is qh4, and it is unclear what that name refers to. getScreenSize also copies windowManager into a local of that type before it calls getValue and casts the result to WindowManager. The same kind of field is being moved to kotlin.Lazy in other classes, some of which use a LazyValue type or an unnamed.Lazy. Leaving this class on qh4 would keep an unreadable, inconsistent type in one place.

I'll import kotlin.Lazy and retype both fields and the local in getScreenSize. Nothing else changes: getValue is called the same way, and the cast and the metrics logic stay as they are. What still needs a look is whether LazyFactory.i actually returns something assignable to kotlin.Lazy. If it doesn't, this won't compile, and it should be checked together with the other call sites. A compile check plus a quick getScreenSize call is enough to confirm it.